When an exhibit is opened from a search result, the viewer passes the "search disabled" and "don't auto-play" options as hand-typed string keys. If the content screen's keys are renamed or mistyped, these options are silently ignored. The search result should reliably open exhibits with search off and media not auto-playing.

Right now MBPSearchResultViewHolder builds an options Bundle with putBoolean("extra_is_search_enabled", false) and putBoolean("extra_should_auto_play", false). These are raw literals that have to match whatever CoreContentActivity reads. Nothing ties the two together. If they drift apart, the exhibit simply opens with search enabled and media auto-playing, and there is no compile error or log to warn anyone. I plan to reference the keys through CoreContentActivity.EXTRA_IS_SEARCH_ENABLED and EXTRA_SHOULD_AUTO_PLAY. That needs no change to CoreContentActivity, which already exposes those constants.

I prefer this to a separate shared constants file because the activity that consumes the extras should own their keys. Any other code that builds these same extras should probably switch to the constants as well, and that still needs a search. A test should open an exhibit from search and check that the activity receives false for both flags.